The RHosSum constructor takes five durations named kotlinxDuration through kotlinxDuration5. A caller cannot tell which argument is drive time, off-duty time or sleep time, so they are easy to pass in the wrong order. The parameters should carry the names of the fields they fill, and behaviour should stay unchanged.

Today RHosSum's constructor assigns five positional KotlinxDuration parameters to driveTime, offDutyTime, onDutyTime, sleepTime and waitingAtWellSiteTime, in that order. It then sets totalTime to the chained plus of all five. The numbered names give no hint of this mapping. A reader has to open the body to learn that the third argument is on-duty time. The doc comment saying totalTime is the sum of "the five durations passed in" does not settle the order either. The fix is to name each parameter after the field it sets and to use those names in the totalTime sum. The order, the types, the field assignments and the sum stay as they are. The same kind of cleanup probably fits other classes with generic parameter names, such as the days value in KotlinxDays and the event type in CanOffDutyDeferDay.

Callers pass arguments by position, so nothing outside this class needs to change. The risk is a slip while renaming, such as crossing two names or leaving one old name in the sum. A test should build an RHosSum from five distinct durations, like the comment's 2h, 8h, 3h, 10h and 1h example. It should check that each getter returns its own value and that totalTime is 24h.